Toast calls across the app pass the bare literal 0 as the duration, for example in SmsCodeResponseListener's success and failure messages. That hides the intent from readers. Every such call should use the framework's named short-duration constant instead, with no change in behaviour.

In SmsCodeResponseListener.onResponse, a successful Msg shows a fixed success toast, deselects getCodeButton, starts countDownTimer and dismisses the dialog. A failure shows localMsg.getMsg(). Both toasts pass 0 as the duration. Several sibling classes even carry comments explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs a gloss. Using Toast.LENGTH_SHORT says this directly and keeps the value identical, so display time does not change.

I am doing this as a mechanical sweep and not as a shared helper for showing toasts. A helper would touch call shapes and contexts across many listeners and tasks for no functional gain. The same replacement applies in SendCodeResponseListener, UploadTask, VerifyResponseListener, the error listeners and the other callers that use 0. Any other file still using the literal needs a look. Because the value is unchanged, a test only needs to pin down that the success and failure paths behave as before: same messages, same button, timer and dialog handling.